The keypad settings screen builds its Rx chains with operator calls that have unreadable one- or two-letter names such as Q, J, c0, l0, S0, F, V, C and U. Nobody can tell from the code whether a step switches threads, chains another request, maps a value or only adds a side effect. That makes the reset, connect and parameter-write flows hard to review or change. These calls should use the standard, self-describing RxJava operator names. What every chain does at runtime, including threading, ordering and error handling, must stay exactly the same.

The activity chains Singles and Observables everywhere. It loads the lock and its keypad info. It opens a BLE connection and waits for it to settle, resets the keypad code on the server, clears PIN codes and deletes the keypad. It reads the unlock, one-touch and backlight parameters, and it writes parameters while a dialog is up. Every one of these chains calls operators through short names whose meaning has to be worked out from context. Comments around the calls describe the intent, such as the cached keypad being shown first and then refreshed, but the calls themselves say nothing. I want the code to say what the comments say.

The fix is purely a naming change. I replace each cryptic call with the standard operator that has the same signature on the same receiver type. On Single, Q taking a method reference becomes fromCallable, J returning a SingleSource becomes flatMap, and c0 with a scheduler becomes observeOn. Also on Single, F becomes doOnSuccess, V becomes map, C becomes doOnError, and U becomes just. On the Observable returned by openBLConnection, l0 with a scheduler becomes observeOn, and S0 with a predicate becomes takeUntil. I do this as a rename and do not restructure anything. Folding the chained flatMaps in the reset flow, or merging the two observeOn calls in the keypad-enable switch, would also change behavior. A readability change is the wrong place for that.

The main risk is mapping a name to the wrong operator. A short name does not mean the same thing on every type. In a related setup flow, l0 on a Single maps to subscribeOn, while here l0 on the connection Observable is observeOn. Swapping those would move the connection work onto the main thread instead of only delivering results there. So I resolve every call against the type it is invoked on, not against a global table. takeUntil with a predicate is another easy one to get wrong. It emits the item that satisfies the predicate and then completes, and the handler right after it depends on that final item. The handler checks the error state first and then the open connection, so that emission has to keep happening. doOnSuccess versus map also matters in the parameter-read chain. handleBacklightRead must stay a side effect so the JSONObject passes through unchanged, and returnLock stays a map.

A few calls keep their short names for now: j with LifecycleBinder, a with the success and error consumers, and y on the connection Observable. Their exact operators are less obvious from the call sites. I would rather leave them alone than guess, and handle them in a follow-up once each is confirmed against its receiver type. The same rename is needed in the other screens that share these patterns: access control, doorbell settings, smart alerts, Mercury setup and repair connection. Those should move together so the codebase reads consistently. Where an operator there is not yet confirmed, it keeps its short name too.

On edge cases, the error paths must stay where they are. The reset chain still funnels any failure into the single error handler that closes the connection. The parameter write still dismisses its dialog on error through doOnError. The connect subscription is still added to disposables so onDestroy disposes it. Thread hops must stay in the same positions, and the keypad-enable flow keeps its two observeOn calls.

For verification, the project has to compile against the real operator signatures, which catches most wrong mappings. Beyond that, a test should pin down that the connection wait emits the terminal item and completes when either the connection opens or an error is set. It should also check that the parameter-read chain emits the backlight JSONObject unchanged, and that a failed parameter write dismisses the dialog.